The post list model picks which subject request to send by comparing the list type against the bare numbers 0, 1 and 2. Nothing ties those numbers to the joined, created and collected lists the fragment shows. The model should use the fragment's own names for these list types, so the two sides cannot quietly drift apart.

In PostListModelImpl the switch on type sends the request for involved subjects on 0, for created subjects on 1 and for collected subjects on 2. Any other value sends nothing and never calls back. The meaning of each number lives in the fragment that asks for the list, and the model repeats it as literals. If someone renumbers the tabs or adds a new one, the model keeps compiling and fetches the wrong list. PostListFragment already seems to name these types I_JOIN, I_CREATE and I_COLLECT, which is why no other file needs to change, but I should confirm they are compile-time int constants holding 0, 1 and 2, or the switch labels won't compile and behaviour would shift.

I will switch on those fragment constants rather than add a new enum or a copy of the constants in the model, because one source of truth is the whole point. The model now imports a fragment class, which is a slight layering smell, but it is the smallest fix. The comment about only 0, 1 and 2 being handled still holds if the values stay the same. A test should check that each constant sends the matching HttpResult call and that an unknown type sends nothing.